On the goods list, the filter drawer misbehaves in two ways. Confirming a new pick (the "|19,…", "|20,…", "|22,…" values) adds to whatever was picked before instead of replacing it, so a changed choice never drops the earlier one. Also, a minimum price chosen in the price picker is ignored: only the upper bound reaches the server. Changing a filter should replace the old selection, and both price bounds should narrow the results.

Right now the text_nickname_sure branch of onClick appends pz and the other picker strings onto kind_ids, and kind_ids never gets reset. Each confirm therefore stacks another "|19,…" segment on top of the previous ones, plus whatever kind_ids came in the intent. I'll clear kind_ids at the start of that branch and rebuild it from the current picker values, so a new pick replaces the old one. This also means the intent's kind_ids only last until the user first confirms the picker. The comment in the intent handling of onCreate says otherwise, so I'll reword it and the onClick comment to say the value is rebuilt on confirm. The simpler option, skipping the append when a value is already present, would still leave stale segments from earlier picks, so resetting is the cleaner approach.

The price bug is simpler. Both request builders, the gc_id/page one and the keyword/currentPage one, send store_price_begin as a literal 0 and end_price as the upper bound. I'll send pre_price in both, which is probably the field the price picker fills. Its default needs a check so that an unset lower bound still means no minimum.

Tests should cover three things: picking one value and then another shows only goods matching the second; setting a minimum price removes cheaper goods; and paging with pull-up still appends pages. The shared pull helper currently scrolls to the very last list position, which is probably a footer, so it should stop at the last data row.